Job 26, where a member has no bio score yet and the backend answers 404, has no test today. The profile tab should offer that member a bio score test, and tapping it should look for the nearest club. On a device without a location fix, the member should be told. This path needs to stay working.

The profile jobs test already covers other profile jobs, such as the fitness history card listing "500 m row" and the custom fit set-up. It does not cover the case where a member has no bio score. I want a test that logs in with a stored account the backend probably answers with 404 for the bio score, such as nobioscore@example.com. The test opens the profile through main_button_account and taps the third tab of the TabLayout through ClassesJobsTest.tappable. It then waits until the offer card, bioscore_test_bg, exists. That wait matters because the card probably appears only after the 404 comes back.

Tapping the card should start a nearest-club lookup. The test device has no location fix, so the check is that the latest toast equals the location_error string. I read the expected text through getString rather than hard-coding it, so it follows the resource. I also tap with tapSeen so the tap happens only once the view is visible. Whether the fake backend already serves a 404 for that account still needs a look.